The generated factory classes depend on provider and factory types with unclear names. SessionStorageFactory uses `app.provider.Provider2` and `app.factory.Factory`, and other factories use `mk.a_2` and `zj.c_2`. This makes them hard to read and ties them to nonstandard types instead of the standard injection interfaces. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`, so they read and behave like ordinary generated Dagger factories.

SessionStorageFactory implements `app.factory.Factory<NfcTagReader>` and holds three `Provider2` fields: Gson, TenantSettingsManager and Context. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` wraps the constructor. Only the types are a problem. The behavior is fine and should stay as it is, including the odd class name that produces an NfcTagReader, which its own doc comment already points out.

I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create`. The sibling factories get the same treatment: PaymentHandlerProviderFactory, GeofenceManagerFactory, UiSettingsProviderFactory and CoreManagersFactory. In those, `a_2` and `c_2` become Provider and Factory, the `b_2` event bus becomes greenrobot's EventBus, and `zj.f_2.e` becomes `Preconditions.checkNotNullFromProvides`. I could add an adapter between `Provider2` and `Provider`, but that keeps the confusing types around. Using the standard interfaces directly lets the Dagger component pass its providers straight in. I keep the parameter order exactly as it is, because GeofenceManagerFactory's constructor order deliberately differs from its field order.

Callers that construct these factories or pass `Provider2` instances probably need checking, since the constructor and `create` signatures change. I also need to check whether anything else still implements or references `Provider2` and `app.factory.Factory`. A test should pass stub providers to `create`, call `get()`, and confirm it returns a non-null NfcTagReader built from those stubs. It should also check that each call to `get()` queries the providers again.